When the fragment wrapper activity is already running and receives a new intent to show the home map, the map ignores that intent's extras. The geofence-edit flag and account type stay stale from the previous launch. They should follow the new intent, the same way a fresh launch does.

In the new-intent path, the code reads EXTRA_FRAGMENT_WRAPPER and calls showFragment with null extras. The existing comment admits that accountType keeps the value from the last HOME_MAP launch. So if the activity is reused, for example one launched for a different account type or to edit a geofence, the map shows with old state. onCreate already builds the extras from the intent, so I'll mirror that here for HOME_MAP only. I'll build a Bundle with BUNDLE_EDIT_GEOFENCE, defaulting to false. I'll also read BUNDLE_ACCOUNT_TYPE, defaulting to -1, and update accountType through AccountStyles.accountTypeOf.

Other fragment names keep receiving null extras, so their behaviour doesn't change. I should check how accountTypeOf handles -1, since a missing key yields 0 from getInt rather than -1 when extras exist. It's probably worth factoring out a helper shared with onCreate, but matching inline is the minimal fix. A test should send two intents with different account types and confirm the second one's extras reach the map.